The item search filter callback still handles the search view model's selected filters through an unclear flow type with opaque accessor names. The view model now exposes them as standard kotlinx coroutines state flows, so the callback must follow that type and keep filter selection working.

In case 9 of CapturedFunction, the query is cast to a String and the fragment's getSearchViewModel().selectedFilters is held in a local of type xta. The current Set is read with c(), and the result is written back with e(). A null query clears the selection to xfa.a_2. Otherwise an updated set is built, in at least one branch through wyn.r(current, query), and stored. The view model field is moving to MutableStateFlow, as other readers of these state holders are, so the xta local here no longer fits. I retype the local and use getValue and setValue, because those names say what the calls do.

The null-query branch keeps calling e(xfa.a_2). Other converted call sites still call e on MutableStateFlow locals, so it probably still resolves, but I need to confirm that. A test should check that a null query empties the selection and that a non-null query turns the current set into the expected updated set.